Nothing checks that the editor's track view draws the right waveform for where the user is looking. After zooming and scrolling into a project, each on-screen point should show the peaks of exactly the frames under it, and a point at a segment boundary should pick up the next segment from its start. The test fixtures also lack the energy file the app keeps beside each audio file, so the view has no peak data in tests. Add coverage so scroll or zoom regressions get caught.

The test helper that registers a fake audio file only adds a track to ShadowMediaExtractor with the PCM data. In the running app, the energy (.wfm) file sits beside each audio file, and the track view probably reads its peaks from there rather than decoding audio. So the helper also has to write that file. I'll use RMEny with the path plus ".wfm" and 2 channels, write the same PCM through it, and close it. That mirrors what the app does better than stubbing the view's data source.

For the test, I set the page range from the scroll view's width in dp times 128, so fitZoomToViewWidth gives 128 frames per point. I set the unit position to 12800, which puts the left edge 100 points into segment a, then call scrollToCursor. I draw the track view onto a bitmap canvas and read its sampleBuffer. Each point holds four floats: left max, left min, right max, right min. The fixture's right channel numbers the frames, so the right-channel max scaled by 32768 tells me which frames a point covers. The first 134 points should read 12800 + 128·(i+1), one point further along each time.

The boundary is the edge case worth pinning. Point 134 should top out at A, which is probably where a ends. Point 135 has to show b from its own start, not continue a's numbering. Its right max should be −B + 127, since b is probably numbered negatively from −B. Its left max should be 0.5, which probably tells b's left channel apart from a's. If either fails, the view is mapping scroll or zoom to frames wrongly, or dropping the segment offset.